The default search tab key "label.principal" is hardcoded as a string literal in the ArchSearchTab annotation, in FieldSearch, and in every field-search factory. If someone edits one copy, fields stop landing on the default tab. The key should come from one shared definition.

Today ArchSearchTab.name() defaults to the literal "label.principal", and the same literal appears again in several places. One is FieldSearch's tabName initializer. The others are the fallback branches in the checkbox, combobox, combobox command JPA and plain field search factories, used when searchTab is null. Those copies must agree so that fields with and without an explicit tab are grouped together. Nothing enforces that now. The same kind of duplication exists elsewhere, for example the "taskId" request parameter in CrudListAction.

I'll use a static final String in com.pelredex.constant.Constant. An annotation default must be a compile-time constant, and a static final String initialized from a literal qualifies. A method call or bundle lookup would not, so the constant has to stay a plain literal. All the other copies switch to the same constant. The resulting value is unchanged, so a test only needs to confirm that an unannotated field and a field using the default ArchSearchTab both get tabName "label.principal".